CodeActivityTest leaves the app's process-wide state behind when a test ends: cached singletons and the default locale that a screen set. When another test class later runs in the same JVM, it starts from that leftover state. Each test should begin like a freshly started process.

CodeActivityTest runs under Robolectric and starts the code screen, but it does nothing after each test. The app keeps singletons such as AppDatabase.instance, AppPreferences.instance, AppCache.instance, LanguageManager.instance and FontUtils.instance, and they outlive a test's application. The screens also set the chosen language as the default locale. AppStartTest used to clear only the singletons, in its own @After method. That reset now lives in AppDriver.endProcess, which also sets the default locale back to Locale.US. MenuTest and AppStartTest call it from @After.

I'll do the same here: an @After method that calls AppDriver.endProcess. I won't copy the nulling into this class, because a local copy would drift from the shared one the next time a singleton is added. Nothing else in the class needs to change. What a test should pin down is isolation: an end-to-end test that runs after this class in the same JVM still starts in Locale.US and with no cached instances.